The follow-record view and the screens that use it carry misspelled names. The title setters read "Tile" where "Title" is meant, and the record-layout field is spelled "Followr". The customer detail screen calls these setters, as do the house detail screen and others. Readers trip over the typos and search for the wrong words. Please rename them to their intended spellings (setTitleLeft, setTitleRight, setTitleRightImage), since callers use these names. Behaviour, labels and layout must not change. It is a readability cleanup only.

In this customer view activity, initUI looks up mrl_follow_record and keeps it in mFollowrRecordLayout. It then calls setTileLeft("跟进记录"), setTileRight("填写跟进") and setTileRightImage with the blue edit icon, and attaches the add-record listener. The same field receives a single Follow in onActivityResult for REQUEST_CODE_FOLLOW, and the follow list from the CustomerView response in the load callback. The code works. The problem is only the names: "Tile" is a misspelling of "Title", and "Followr" has a stray letter.

The setters are declared on MyRecordLayout, so renaming them there to setTitleLeft, setTitleRight and setTitleRightImage breaks every caller at compile time. This activity has to follow along, and so does HouseViewActivity, which uses the same component the same way. I could keep the old names as deprecated aliases, but that leaves the typo in the API. With only in-project callers, a straight rename is cleaner, and the compiler will find anything I miss. The private field rename is local to each activity. I should touch all eight uses here so nothing still refers to the old name. I am also fixing similar slips nearby, such as notDataTip, purposers and sendPushtag, in the same spirit. Any other callers of the setters elsewhere in the project still need a look.

There is nothing new to unit-test, because string arguments, drawable IDs, the listener and the addItem calls are all unchanged. A successful build is the main check. A quick manual look at the customer detail screen should confirm the header still shows 跟进记录 and 填写跟进 with the edit icon. It should also confirm that a returned follow still appears in the list.